Printing a domestic booking summary breaks when the recipient address, as drawn on the label, comes out exactly two 270 px slices wide. Such bookings should print like any other, with the address laid out whole and the job reaching the printer.

The label code draws the address with textAsBitmap(" " + address, 15) and then probably cuts that bitmap into 270 px slices, one per line. I suspect the slice count is worked out as width / 270 + 1, or the loop bound is off by one. That works for most widths, but when the width is an exact multiple of 270 it probably produces a trailing slice of zero width. Bitmap.createBitmap then likely throws, so the print never happens. I still need to look at the slicing code to confirm this. Clamping the last slice's width would hide the empty slice but leave the count wrong. Computing the count by rounding up, and sizing each slice as the smaller of 270 and what remains, fixes both the count and the bounds. That covers the exact-multiple case and the ordinary remainder case.

For the test, I'll first assert that a chosen Phnom Penh address really renders to 540 px, so the edge case stays pinned if the font changes. Then I'll put that address into the booking, print from DomesticBookingDetailActivity after clearing the recorder, and wait until two PRINT commands are recorded.